The animated cloud rows keep running after they leave the screen. Once `animateCloud()` is first called, every cloud schedules the next one forever. This goes on even when the row is detached from its window, so the chains pile up and waste work. The clouds should only keep spawning while the row is attached, and should pick up again when it is reattached. Also, the screen width used for each cloud's starting position is measured once and never updated. After a rotation or size change, clouds start from the wrong place. Each new cloud should use the current width.

Right now `animateCloud()` ends by posting a fresh anonymous Runnable to `mHandler` with the delay from `getNextCloudDelay`, and that Runnable just calls `animateCloud()` again. Because a new object is posted each time, `removeCallbacks` cannot cancel it. The loop keeps going whether or not the view is attached, and the `Handler` keeps a reference to the row the whole time. Separately, `sScreenWidth` is one of the shared statics that is filled in once from the first instance's context. Any later width change is never seen, and the start position `sScreenWidth * fraction` goes stale.

My fix is to hold the "next cloud" step in a single field Runnable, `mNextCloud`, so I can call `removeCallbacks` on it. I cancel it in `onDetachedFromWindow`. I also guard its `run()` on `getWindowToken() != null`, so a post that slips through after detach does nothing. To resume, I need to know whether the chain was ever started. Starting clouds on every attach would change when the first cloud appears, and that is the caller's choice today. So I set `mCloudsStarted` inside `animateCloud()`. In `onAttachedToWindow` I restart only when that flag is set, removing any pending post first so two chains can never overlap. One Runnable per instance keeps the cost low. I refresh `sScreenWidth` from `UiUtils.getDeviceWidth(getContext())` on every cloud rather than keeping the "compute once" rule, and I update the class comment to say so. It is still static and so shared, but every row writes the same device value.

Tests should check three things. After detach, no further clouds are added. After reattach, clouds resume only if `animateCloud()` had already been called before. A detach and reattach never leaves two chains running. A width change should show up in the next cloud's start position.